The notification list crashes when a notification's created date has only a date and no time part, because the adapter assumes both are there. Such a row should show just the date instead of bringing down the list.

In getView, when createdDate is non-null and not empty, the adapter trims it, splits it on a single space, and always passes arr[1] to PaymentHelper.appendSubstring before appending arr[0]. A value with no space, such as a bare date, yields a one-element array. The arr[1] access then throws ArrayIndexOutOfBoundsException and the list crashes. The existing comment even states this precondition.

The smallest fix is to guard the time append with arr.length > 1. Then a bare date falls through to appending arr[0] alone, with no " - " separator, while normal "date time" values still render as time, then " - ", then the date. I'd rather not rework the parsing or bring in a date formatter, since that would change output for valid data. Double spaces inside the value still produce empty tokens, and I'm leaving that as is. I'll update the comment to describe the fallback. A test should cover "2020-01-01 08:30:15" producing "08:30 - 2020-01-01", and "2020-01-01" producing "2020-01-01" without throwing.